When the user confirms the dialog on the early warning screen, the screen hides its main menu entry. It does this by writing a flag keyed on a label taken from entry 7 of the main activity's text array, so it depends on that activity and on array order. The key should instead come from the module's own label, so the module stands alone and reordering the menu cannot break it.

When the user confirms the SweetAlertDialog, EarlyWarningActivity cancels it and writes false into the "main_menu_is_show" preferences under "main_menu_number:" plus MainAcitivity.text[7]. Then it calls finish(). The commit() runs before finish(), so the flag is persisted before the screen closes. The trouble is that the key depends on a static array in another package, indexed by position. If the menu order or its contents change, the wrong entry is hidden. The module also cannot build without MainAcitivity.

I'll build the key from getString(R.string.yjxx_title), the module's own title, and drop the MainAcitivity import. This only works if that string matches the label the main menu uses when it reads the flag back. That still needs a look, or the entry will never hide. A test should confirm that after the confirm click the preference "main_menu_number:" plus the title is false and the activity is finishing.